New Robolectric tests for the player service, the sleep timer and the song history need a shared harness. Each test must start from a clean app state, without leftovers from an earlier test. Tests must be able to reach the media players the app creates. They also need a short way to get the app into a playing state, so the per-test setup stays small and the same across suites.

Today the AndroidSystem harness builds the stream through setStream. It launches MainActivity and the PlayerService through launch. ConfigSingleton is a process-wide instance, so state like isPlaying or a running countdown timer probably carries over between tests in the same JVM. The new suites assert on exactly that state, such as isPlaying after a quit or a null getCountDownTimer, so the constructor should reset the singleton before anything else runs. I'm assuming a resetInstance method exists or will be added on ConfigSingleton. I'll also register a ShadowMediaPlayer create listener that collects each shadow into a players list. Then a test can inspect every player the service makes, not just the last one.

The new tests almost all open by launching on ACTION_MAIN, pressing playButton and advancing the clock. I'll fold that into a playing() helper that returns the activity. It runs for 1000 ms, longer than the 500 ms preparation the suites use, so playback has started by the time it returns. A test should confirm that isPlaying is true after playing() returns, and that the player list holds the created player.